MultiTaskRunnable is very hard to read. Its branches cast to and call types and members with opaque names like periodId.b(), periodId.a, T_2.a(), i_2, m_2 and a_2/b_2, so nobody can tell what each branch does without digging. I want every branch to refer to the real library classes and methods it uses, matching the readable names the other dispatch runnables and providers are moving to, while each branch keeps doing what it does today.

The when-branches do sensible work, but the names hide it. The position-discontinuity path checks periodId.b() and looks up the period by periodId.a. From context these are the ad-check and the period UID, so I use isAd() and periodUid. Branch 2 runs a Runnable and, in a finally block, calls a() on a closure typed as androidx.room.T_2. That is the Room transaction executor handing off to its next task, so it becomes TransactionExecutor.scheduleNext(). The try/finally stays, so the next task is still scheduled even if the current one throws. The last branch stores a protobuf value as the mutation queue's last stream token, and that value is a ByteString.

Branch 3 is the one that needs a closer look. It casts the target to a Facebook batch callback and calls a no-argument a() on it. The matching API is GraphRequestBatch.OnProgressCallback.onBatchProgress, which takes the requests plus the current and max progress. I take those from the ProgressOutputStream argument. I still need to confirm that those fields exist and carry what the old call passed. The other runnables, providers and listeners get the same renaming in the same pass, so the project has to compile as a whole. A test should cover three things: an ad period skips the discontinuity lookup, scheduleNext still runs when the task throws, and onBatchProgress gets the stream's requests and progress values.